The products screen presenter does not build cleanly, and order recalculation hands its observer the wrong kind of value. Loading product groups for a category should go through the repository query as it is. The order sums result should reach the observer as the calculated-result case it handles, so the bottom loader and totals update correctly.

For category loading, `ProductsPresenter` takes the `Single` from `productRepositoryImpl.productGroups(...)` and passes it to `Single.defer` before `subscribeOn(Schedulers.io())`. `Single.defer` expects a supplier of a source, not a source, so this probably does not type-check. It also adds nothing, because the repository already returns the query unsubscribed. I will use `groupsQuery` directly, keeping main-thread observation and the dispose-previous-request behaviour. Dropping `subscribeOn` loses the explicit IO scheduling, so whether `productGroups` already picks its own scheduler still needs a look. The comment about deferring and IO then has to be made true or rewritten.

For the order sums, `calculateOrderSumsRx(updatedOrder, processedOrder)` emits the raw calculation. The observer probably expects an `OrderCalculateChangeSetResult`, so I will map each emission into `OrderCalculateChangeSetResult.CalculatedResult` rather than change the observer or the repository's return type, which other callers may depend on. A test should check that a successful calculation reaches the observer as `CalculatedResult`. It should also check that a second category request disposes the first.